On the product edit screen, the 商品分类 picker shows the shop type's categories, but the seller cannot manage them there. Adding, renaming and deleting a category from that screen has to work end to end. A blank name should be refused with a message. Each action should be confirmed and the list should refresh. A renamed category should be the one saved with the product, under the shop type. Sellers need this so they can shape their own catalogue without outside help. The behaviour should also be covered by a test so it stays working.

Today the only check on ProductClassificationActivity is chooseTheCategoryOfAProduct. It opens the picker from the edit screen and waits for the two categories of 便利店 (饮料酒水, 休闲零食). It picks the first one and asserts that the product is saved with code 100301. Nothing exercises the screen's new-category button or the rename and delete buttons on each row. Those paths probably do not complete today. Each request's reply has to be read back as a BaseEntity of String before the screen can toast and reload. I plan to give the add, update and delete calls a proper TypeToken each, tied to the activity, and check that the reply handling then refreshes the list.

I am extending the existing test rather than writing a separate one. The final step, picking a category and releasing the product, is the real proof that a managed category is usable. It reuses the same login, menu and edit-screen setup. A separate test would only check the list and would miss whether the new code reaches cGoods. So the flow becomes: try to add with no name, add 方便面, rename it to 方便速食, delete 休闲零食, then pick and release.

The dialogs are the awkward part. The add and rename prompts share one layout with an edit text (community_prompt_edtx_edtx) and a yes button (community_prompt_edtx_yes). I will reach them through ShadowDialog.getLatestDialog and put the typing and confirming in a small private helper, nameCategory. The blank case clicks yes without typing and expects the toast 分类名称不能为空. Since that check can run before any request is sent, a plain assertEquals on AppDriver.toast() is enough there. The other steps go through the fake server, so I wait on the adapter count or item, together with the toast text for the add and the delete.

Several edge cases need care in the assertions. After the add the list must hold 3 items and the new one sits at position 2, which is where I click product_classification_item_chage. The rename is checked through getItem(2) rather than a toast. I pass position 1, 休闲零食, to product_classification_item_delet. Afterwards the count must be back to 2, and the store must no longer hold code 100302 in cCategories. Deleting it shifts 方便速食 to position 1, so the pick moves from index 0 to index 1. The edit screen must then show 方便速食.

The saved code of the new category is assigned by the server, so I should not hardcode it. Instead I read categoryCode from the saved g2 goods, look that code up in cCategories, and assert descript is 方便速食 and pcode is 1003. That pins both that the rename reached the server and that the category was filed under the shop type. This needs JsonObject and Dialog imports. The fake server must honour add, update and delete on cCategories, which still needs a look. The doc comment on the test should say what it now covers, including the refusal of a blank name.

The sibling order tests are gaining a buttons helper in AppDriver, and that helper reuses collect with a kind filter. I do not need it here, because the category buttons are reached by id. I should still confirm that texts keeps its behaviour after that refactor, since it now passes TextView.class explicitly.